The Nordaria "my list" adapter does not bind its rows through the base adapter's per-item hook, and its image load passes a context reference that is not the adapter's own. Rows should show title, release label and rounded first image reliably, like the other list adapters.

Right now NordariaMyListAdapter overrides a method named B, an unclear name, and calls ImageLoader.loadRounded with x as its first argument. BaseQuickAdapter's per-row callback is probably convert(BaseViewHolder, T), so with @Override on B the class likely fails to compile or is never called. The x reference is also not the mContext the base adapter holds for image loading. The same two faults appear in the sibling adapters: NordariaListAdapter, PersonListAdapter, GovernUpdateImageAdapter, QuestionCommentListAdapter, HomeInfoHeadAdapter, InfoCommendListAdapter, AllInsListAdapter and HomeInfoListAdapter. I am fixing them all together.

I rename the override to convert and pass mContext. I could add a context field of my own, but the base class already supplies mContext, and the other adapters use it. The body stays as it is. The title, the release label, the addtime handling, the split of imgs on commas with imgs[0] as the image, the nordaria_list_bg placeholder, the radius of 12 and the listeners set on every bind all keep their current form. A test should check that binding an item through the base adapter sets the title and type text. It should also check that it starts a rounded load of the first comma-separated image, using the adapter's context.